In WorkoutResultTest, each call to saveWorkoutOf builds and sets up an ExerciseActivity, saves its record, and then leaves it running. These leftover activities keep their EventBus subscriptions alive. The helper should shut each activity down after saving, so that later saves and assertions in the same test are not affected by it.

Right now saveWorkoutOf builds ExerciseActivity through Robolectric with an exercise intent for plan 100003L and the given day. It calls setup(), idles the main looper for five seconds, calls saveExerciseRecord, and then throws away the activity reference. Nothing ever moves that activity past the resumed state. The activity probably registers with EventBus during its lifecycle, so each call leaves one more live subscriber behind. A test that saves several days in a row could then have older activities reacting to events from newer ones, which would muddy the recorded results or the assertions.

I'll keep the ActivityController instead of only the activity, call get() on it to save the record, and then drive it through pause(), stop(), destroy(). That runs the real lifecycle callbacks where the unregistering probably happens, rather than reaching into EventBus from the test. One thing still to check is that saveExerciseRecord finishes its work before the activity is destroyed. A good test is one that saves two days and checks that both records come out correct.